Logging in from the login screen does not reliably use the account's own cloud host. After the host lookup for the chosen country succeeds, the returned host should be stored so that the login request, and everything after it, goes to that host. The lookup and login requests should also be held by the screen's model, so they can be cancelled with the screen and their results still reach it.

Right now the login button trims the email and password and calls presenter.getHost(countryCode). When onHostResult reports success it calls presenter.login(email, password, region). On failure it calls loginButton.k() and shows the error toast. That failure branch should stay exactly as it is. My concern is the success path: nothing on this screen stores the looked-up host before the login goes out. I would rather not depend on the presenter doing it silently. So onHostResult will call ApiRequests.saveHost(base) first and only then start the login.

For the requests I'll go through LoginModel directly. It has getHost(countryCode, view) and login(email, password, region, view), and each one registers its call under "toGetHost" or "toLogin" with a LoginCallback that points back at this activity's onHostResult and onLoginResult. That keeps the calls cancellable by key, which a bare presenter call does not clearly give me. The cost is a cast of presenter.model to LoginModel, so I still need to check that the presenter of this screen is built with a LoginModel. Otherwise the click throws. I'll also add a main-looper Handler field on the activity, probably so results coming off the network thread can be posted back to the UI.

A test should check three things: a successful lookup saves the host before login is sent; a failed lookup saves nothing, sends no login, resets the button and shows the error; and both requests are registered under their keys.